Opening Messages from the side menu when nobody is signed in to the app does not show the message screen the way it does for a signed-in user. People without an account should still be able to read the manager's greeting, such as the prompt to log in, instead of hitting a broken screen.

In MessageAdapter.getItemViewType, for each item with message data, I call activity.myApp.getUserID().equalsIgnoreCase(""+fromUserID) to choose CellReciever or CellSender. With no app user, getUserID() probably returns null, so this call fails as soon as the list binds its first message, and the Messages screen never settles. The other operand is built by string concatenation and can never be null; even a missing fromUserID becomes the text "null". So I swap the operands and call equalsIgnoreCase on the concatenated string, passing getUserID() as the argument. A null argument simply makes it return false, and the item falls back to CellSender. That is the right look for a visitor who sent nothing. This fixes the single expression in place, which I prefer to adding a separate null guard. Signed-in users get the same result as before, because equalsIgnoreCase gives the same answer with its operands swapped.

I keep the existing J28 test for Sara unchanged and add a test that opens the demo app without signing in and taps "Messages". It waits until FragmentMessageDetails is showing and the screen text includes "Hello, log in to talk with us.". I also extend the class comment to cover this case.